When a product card shows both a fans tag and a selling point or user right, the promotion presenter is never bound, so a promotion row from an earlier binding can linger when the card is reused. In that case the promotion area should be cleared and the title limited to one line.

Right now the method counts label rows in labelSize. When labelSize is below 2 it decides how many title lines to allow and may bind promotions. In the else branch it only calls descPresenter.setTitleMaxLines(1) and leaves promotionPresenter alone. The comment says promotions are "not bound" in the fans-tag plus selling-point case. Since card views are probably recycled, not binding means the presenter can still show whatever a previous item gave it, so a stale promotion row could appear as a third row.

I'll have the else branch bind an empty PromotionListInfo. It carries an empty PromotionLabel list, impressionInfo's curPrice and type defaulting to 0L when impressionInfo is null, and the same trailing true flag. Routing this through the presenter's normal bind path seems cleaner than hiding its view directly, because the presenter probably already handles empty input. I'll also reword the comment to say promotions are cleared. I still need to check that an empty list really hides the row. A test should rebind a card that had promotions with data that has both a fans tag and a selling point, then assert that no promotion labels show and the title is one line.